The background download in Downloader2 never releases the file output stream or the HTTP response, whether the download succeeds or fails. Repeated downloads can leak file handles and connections, and a partially written file may stay locked. Both should always be released once the download thread finishes.

Right now the worker thread declares the OkHttp Response and the FileOutputStream inside the try block. On success it reports progress and then 100, and on any exception it reports 0. Neither path ever closes the output stream or the response body. A non-2xx response throws an IOException right after the call returns, so that body is abandoned as well, and so is any stream opened before a read fails. The file handle and the connection stay held until garbage collection, if they are released at all.

I'll move both declarations above the try, null-initialised, and close them in a finally block. I'm choosing that over try-with-resources so the existing catch and report calls stay exactly as they are. The output stream close has its own try so a failure there can't keep the response body from closing. The null checks cover failures before either object is assigned. Closing the body also ends the input stream taken from it. A test should cover both a failing HTTP status and a read interrupted partway, and check that the body and the file stream are closed in each case.